On the photo picker, pressing Next after coming back from the sort screen does not reliably produce the same copies as the first Next. The images handed on the second time differ from the first, because the selection no longer refers to the original gallery files. Going back and pressing Next again should give the sort screen the same turned, half-size copies as before, as if nothing had happened.

Today `onToolbarNext` passes `selectedImages` itself to `prepareImages`. The copying probably sets each copy's path on the `EditableImage` it is given. So after the first Next, the objects in the selection point at the hidden copies in the app's image directory rather than at the original photos. A second Next then copies from those copies, or over them, instead of from the originals, and the result is not what the user picked. I could try to undo the path change after copying, or keep the original paths in some side table. Building fresh `EditableImage` objects from each selected image's id and path, and handing those to `prepareImages`, is simpler. The selection is then never touched, and I leave a comment saying why. Whether anything else relies on the selection being mutated still needs a look.

In the picker test, the Next-and-wait loop becomes a helper, `next(activity)`, that clicks the toolbar action and idles until an activity starts. It asserts that the started activity is `SortAndEditActivity` and returns the `ARRAY_IMAGE` extra. The existing test then calls Next twice and checks the second result: three images, paths `FileHelper.getImageDir()` + "/." + i + ".jpg", still turned and half-size. Those checks fail today if the second copy works from the mutated paths.